The phone-entry screen validates numbers with a helper whose name ties it to e-money, even though it is just a general phone-format check. This misleads readers and discourages reuse elsewhere. Give the check a generic name so its purpose is clear, without changing validation behaviour.

Right now the submit path checks in order. A blank phone shows ERROR_EMPTY. A phone that fails isPhoneNumberEmoneyValid shows ERROR_PHONE. Anything else goes to submit. The helper is imported from com.bumptech.glide, which is an odd package for it, but I'm leaving its location alone. Its name suggests an e-money-specific rule, while the call site treats it as plain format validation. I want a name that says what it does, isValidPhoneNumber, and I don't want to add a wrapper or alias that keeps both names alive.

This is a pure rename. The order in the when block stays as it is, so a blank entry still reports the empty message first. The helper's definition has to be renamed in the same step. Every other caller of the old name probably needs updating too, and I still need to search for them. A test should pin down that blank input still gives ERROR_EMPTY, that a malformed number gives ERROR_PHONE, and that a valid number reaches submit.